The email two-factor check-code screen and its presenter carry the unclear name "TortaTra". Nothing in that name says it handles email 2FA codes. They should be renamed to say so, consistent with the other 2FA screens, everywhere they are used, so readers can follow the sign-in and 2FA flows.

SignInWithEmailPresenter chooses the next screen from the WfaProvider after a sign-in that needs a second factor. GOOGLE goes to TwoFactorFragmentFactory. EMAIL builds TortaTraCheckCodeScreen with TortaTraCheckCodePresenter.Action.LogIn(loginToken). The name tells nothing about its purpose. Neighbouring types like Setup2FaScreen and Select2FaScreen describe what they do, so Email2FaCheckCodeScreen and Email2FaCheckCodePresenter fit the existing convention. The packages (tortatra.screen, ml, wfa_email_check_code) stay as they are for now, which keeps this a pure rename with no behaviour change.

Here only the imports and the EMAIL branch change. The same swap is needed in every caller: LoginPresenter, AuthTypeHandler, CollectAuthState, WfaRouting, the screen classes themselves, the fragment, and Select2FaPresenterTest. The Action variants LogIn, ToggleEnabled and Withdraw must stay the same. The screen serializes the action to JSON, so the type name changes but the shape of the action does not. Tests should still assert that the same screens, with equal actions, are produced.